The image helper's public API is hard to read and easy to misuse. One method name covers both "compress to a file under a size limit" and "make a small encoded thumbnail". A second entry point does much the same file compression. Callers cannot tell from the name what format a bitmap is saved in. There are also several overlapping size constants with mixed naming styles. We want clear, distinct names for each operation and one shared limit for "too big, compress it". Every caller, including the picture web-app upload flow, should move over to them without changing what gets uploaded or encoded.

Today the upload logic calls into `BitmapLoader` in three different ways. `saveBitmap` writes a video frame or an incoming bitmap to a path under `Constant.PICTURE_DIR`. `compressImage(src, dir, name, MAX_IMAGE_SIZE, ARGB_8888, false, false, false)` makes the upload copy at `StoragePaths.UPLOAD_DIR + thumbName`. `compressToBitmap` produces the encoded thumbnail under `StoragePaths.THUMB_DIR`, which then becomes base64. Elsewhere the same file-compression job goes by `compressImage` or `compressToFile`. A different `compressImage` overload also makes small thumbnails. The thresholds are spelled `MAX_IMAGE_SIZE`, `compressThreshold`, `compressMaxSize`, `COMPRESS_THRESHOLD` and `COMPRESS_MAX_SIZE`. So one name has several meanings and one meaning has several names, and that is what I want to fix.

I am splitting the operations by what they produce. File compression to a byte limit becomes `lubanCompress`. Encoded thumbnail generation becomes `compressToWebp`, which says what comes out. Writing a raw bitmap becomes `saveBitmapAsPng`, so the on-disk format is visible at the call site. The size constants collapse into `BIG_SIZE_LIMIT`. I considered keeping `compressImage` and just adding clearer overloads. That would leave the ambiguous name reachable and keep the overload confusion that already exists. Deprecating the old names would keep call sites compiling, but the drift would survive. Renaming everything and moving all callers now is cleaner.

In this file there are seven call sites. Two `saveBitmap` calls become `saveBitmapAsPng`: one in the video-frame path and one in `createEntityFromBitmap`. Three `compressImage` calls become `lubanCompress`: the video thumb upload copy and the two file-based entity builders. Two `compressToBitmap` calls become `compressToWebp`: `encodeImageBase64` and `encodeThumbnailBase64`. Every `MAX_IMAGE_SIZE` becomes `BIG_SIZE_LIMIT`. `encodeImageBase64` still casts it with `(int)`, because that parameter is an int while the limit is probably a long. `encodeThumbnailBase64` keeps `DisplayConfig.getInstance().getMaxSize()` and `RGB_565`. The remaining arguments stay exactly as they are, including the boolean flags, `ARGB_8888`, the quality from `DisplayConfig`, and the destination dir and name.

I need to check that `BIG_SIZE_LIMIT` has the same value as the old `MAX_IMAGE_SIZE`. If it differs, upload copies will compress to a different size, and the base64 payload will differ in size too. I also need to confirm that `saveBitmap` already wrote PNG. Otherwise `createEntityFromBitmap` and the video path now produce a different file, with a different md5 and downstream compression input. Callers elsewhere are moving from `resultCode` to `result` on `ImageCompressedResult`. Any place in this file that reads the result code after `lubanCompress` needs the same rename, and I should check whether this file reads it at all.

Other callers change together. The notes logic classes, the expression logic, the rich-text bridge and the web-image preview all use the new compression names, and the notes logic classes and the web-image preview also use `BIG_SIZE_LIMIT`. The preview also uses `prepareLargeImage` and `createLargeImageFile`. Some of those places compared against `compressThreshold` and passed `compressMaxSize` as the target. Both now use `BIG_SIZE_LIMIT`, so their threshold and target become one value. Whether that changes their behaviour depends on the old values, and I should check that rather than assume. Nothing outside `BitmapLoader` should still reference the old names once this is done.

A test should pin down a few outputs of the new names. `lubanCompress` on an oversized source should write `UPLOAD_DIR + thumbName`, report success, and stay within `BIG_SIZE_LIMIT`. `compressToWebp` should write to `THUMB_DIR + thumbName` and yield a non-empty base64 string from both encode methods. `createEntityFromBitmap` should write a decodable PNG before building the entity. The md5-named copy, for example source md5 "AB12" with extension "jpg" becoming `UPLOAD_DIR + "AB12.jpg"`, should still have its md5 stored in lower case.